The accessible-context classes in the SAP Swing components store the dispatcher's name or description result in a temporary local only to return it on the next line. The wanted result is to return these results directly. Behaviour stays the same and the accessibility code reads more simply.

In SAPToolBar's accessible context, getAccessibleName asks the context dispatcher for a name. It passes getComponentKey(), the toolbar and super.getAccessibleName(), puts the result in a local `ret`, and returns it. getAccessibleDescription does the same with getAccDescription. The local adds nothing: it is never inspected, logged or changed. The same two-line pattern recurs in SAPTableContainer, SAPGroupBox, SAPRadioButton, SAPPasswordField, SAPFrame, SAPDialog, SAPCheckBox, SAPStatusBar's StatusTextLabel, SAPComboBoxRenderer and probably further components, so I tidy them all in one sweep rather than leave the style inconsistent.

I collapse each method to a single return of the dispatcher call. I keep the arguments exactly as they are: the key source (getComponentKey() or mKey), the component or null for frames and dialogs, and the super fallback. I also keep how the dispatcher is obtained, getContextDispatcher() or getInstance(). Semantics do not change, including null results passing straight through. Existing accessibility tests, if any, should keep passing. A new test is not really needed beyond checking that name and description still come from the dispatcher.